On Android N and later, sharing an image from ShareActivity can crash when MediaStore does not return a location for the inserted image. Parsing that null result throws, which breaks sharing. A missing result should be treated like a failed insert, without crashing.

In getImageUri, on Build.VERSION_CODES.N and above, the file goes into MediaStore through MediaStore.Images.Media.insertImage. The returned string is passed straight to Uri.parse. The only failure case caught is FileNotFoundException. insertImage can also return null when the insert fails, and Uri.parse on null throws, so the activity crashes instead of falling back. The existing comment already says that a failed insert leaves mUri null and the list holds that single null. So the simplest fix is to keep the result in a local string, parse it only when it is non-null, and update the comment to cover the no-Uri case.

I am not adding a file-Uri fallback for N+. The code deliberately avoids file Uris there, and changing that is a separate decision. Callers that receive a list holding null still need checking, because they probably assume a usable Uri. A test should mock insertImage returning null and assert that no exception is thrown and that the list holds one null entry.